The application class no longer fits the rest of the project. Its sample-parsing code writes fields the music model no longer has. It logs through a class other code has dropped, via an odd call on a null reference. It calls an AppUtils initializer by an outdated name. It also lacks the static Context accessor that code such as UserProfile now expects from MyApplication. I want the class brought back in line so the app builds, and so parsed samples land in the right model fields. Parse errors should still be logged, and callers without a Context can still get one.

Right now parseSamples reads each sample's child tags and assigns them to fields like id, musicName, mp3Url, totalTime, lrcUrl and voiceName. The model now names its fields musicId, shareUrl, description, durationMs, language and remotePath, and lyricName stays. Other code already maps into that shape. TextExampleActivity puts the background name in shareUrl, the anchor in remotePath, the lrc url in language and the mp3 url in description, and TtsDataManager reads its columns into the same names. I follow those same assignments here so samples are stored the way the rest of the app reads them: id to musicId, musicname to shareUrl, mp3url to description, totaltime to durationMs, lrcurl to language, voicename to remotePath. I leave the parsing logic itself alone. A non-numeric id or totaltime still throws and ends the whole parse in the catch without calling back. The callback still runs on the parsing thread, and parsed entries are still appended rather than replacing the list.

The catch block currently calls log on a DebugLog cast from null. Whether that works depends on whether log is static, which is unclear. Logger from app.util.log is what UserProfile and TtsDataManager now import, so I call Logger.log statically there. That drops the null cast and avoids depending on the old class. In onCreate, AppUtils.init becomes AppUtils.initRefreshStyle. I should check that this method does everything the old call did.

UserProfile now calls MyApplication.getContext(). I add it as a static method that returns getInstance(). It is only valid once instance is set, so an early caller would get null, same as with getInstance. Any remaining getAppContext callers still need a look. A useful test would feed a small sample XML into parseSamples and assert each tag lands in the expected field. It should also check that a non-numeric id leads to no callback.